When this dialog's view is created or recreated, the mapper's domain URL (`vm.mapper.domenUrl`) should always come from the current Mars remote config. Today some paths through view creation can leave it unset or stale, because an early return skips the reset at the end. Requests or mapped links could then point at the wrong domain. The domain should be set reliably on every view creation, before anything tries to refresh.

Right now onCreateView calls observe() and then, only when isCreated is false, runs a large setup block. Inside that block, in an apply on the binding, it assigns `vm.mapper.domenUrl` from `remoteConfigHelper.MarsConfig().marsUrl` and then may call refresh. A return inside that apply leaves onCreateView itself. The second assignment, at the end of the method before returning `mBinding.root`, is skipped whenever that happens, and its own comment admits this. So correctness depends on each branch remembering to set the domain itself. Other branches inside the block, such as the detail branch, could probably also refresh or return without it, which still needs a look.

I want one assignment placed right after observe(), before the isCreated check. That way it runs on every view creation, whether or not an early return happens, and before any refresh. Then I drop both the in-block assignment and the trailing one, and update the comments to say "above" or "before this block". Moving the assignment is simpler than copying it into each early-return path. A test should check that domenUrl equals the config value after a first creation whose branch returns early, and again after the view is recreated.